Calls across the app wrap String arguments in redundant (Object) casts before passing them to helpers such as DataUtils.toDouble, DataUtils.toInt and DataUtils.objToBool. The version checks in AutoUpdate are one example. The casts add clutter and make readers wonder whether they select a particular overload. I want them gone everywhere, so the code reads cleanly, while the version comparisons and other conversions behave exactly as they do today.

In AutoUpdate, three places compare versions: checkVersionOnStart, the latest-version check after storing MINVER, and the forced-update check on MINVER. Each converts UserApp.getAppVersion() and either minVerS or newVer through DataUtils.toDouble with an explicit (Object) cast. The results drive the comparisons curVer < minVer, newVers>0&&curVers>newVers, and curVer>=minVer. The casts look like they force the Object overload. Removing them is only neutral if toDouble either has no String overload or has one that behaves the same, and I still need to check that in DataUtils. If a String overload parsed differently, for example on null or on a version string with several dots, dropping the cast would quietly change which path these checks take.

The same pattern appears elsewhere, and I am removing it there too: toInt on app params, URL params, split tags and resultCode; objToBool on settings; setCityInfo; and ShareContent.setImage. Each of those call sites also needs its overload set checked before the cast goes. A test should pin down that toDouble returns the same value with and without the cast for typical version strings, for empty strings and for null. It should then confirm that the three AutoUpdate comparisons still pick the same branch.